The topic screens check incoming cloud-reply messages against bare numbers (4176 for the category digest, 4169 for topic detail). Nobody can tell what those numbers mean, and a renumbered command would silently stop matching. The checks should refer to the named command identifiers instead.

In TopicCategoryDetailActivity the handler acts on a message only if msg.what equals 4176. It then finishes refresh and load-more on mRefreshLayout and passes msg.obj, cast to MelrarioCloudQueryTopicContentsPageRequest, to handleContents. The topic detail activities (TopicDetailActivity, TopicDetailActivity1, TopicDetailActivityMB2) compare msg.what against 4169 in the same way. These literals repeat values the cloud command layer already defines. If that definition changes, the screens stop reacting to their replies and nothing breaks loudly.

I'll import MelrarioCloudCommand and compare against QUERY_TOPIC_CATEGORY_DIGEST here and GET_TOPIC_DETAIL in the detail screens. A switch case needs a compile-time constant, so these fields must be static final ints. I still need to confirm that each one equals the literal it replaces, or behaviour shifts. Behaviour should stay identical. A check worth keeping is that posting a message with the named command still stops the refresh and load-more indicators and reaches handleContents.